When the preview pane opens with a saved colour that has no blue component, the "disable blue light" switch shows as on. Opening the custom colour picker from there still behaves as if blue light were allowed, so the picker opens with blue available. Also, leaving the screen with no Ooly connected can keep the restore-on-leave behaviour from happening as it should. Both should follow the real state.

In the block that handles a preselected or saved colour, when `isBlueComponentPresent` is false the code calls `switchDisableBlueLight.setChecked(true)` and hides the cherry circle. It does this before `setCheckListener` is wired, so only the switch position and palette change. The `isBlueLightDisabled` field keeps its old value, and that field is probably what gets passed to the custom colour picker. I set `isBlueLightDisabled = true` right next to the `setChecked` call. I don't move the listener setup earlier, because that could also touch `blueColorValue` or `selectedColor`, and the comment there says neither should change at this point. A test should start an Ooly with a red-only colour (mode 0x81, colour 100,0,0), open the preview, and check that the switch is checked. It should then tap "add custom colour" and check that the `isBlueLightDisabled` intent extra is true.

In `sendDataToHomeActivity`, `writingFinalDataToOoly` is set to true even when `HomeActivity.isOolyConnected` is false. Nothing gets written in that case, but the flag still stops `onPause` from restoring the old state. I move the assignment inside the connected branch, so it is only set when a write actually happens.